The logit likelihood methods (evaluateLikelihoodRow, evaluatePDF, evaluateCDF) are cluttered with temporary variables that are declared up front, assigned once and then immediately returned. This makes simple formulas harder to read. Tidy them without changing any computed values, consistent with cleanup elsewhere in the likelihood classes.

Right now evaluateLikelihoodRow declares myCalc, assigns result * logisticTerm minus log(1 + exp(logisticTerm)) to it, and returns it. evaluatePDF and evaluateCDF both declare e and result together, then assign e from calculateExponential, then assign result as e / ((1+e)(1+e)) or e / (1+e), then return result. None of these temporaries carries meaning beyond the expression itself. I'll initialise e where it is declared and return each expression directly. I'll keep e because the PDF uses it more than once and it avoids a second call to calculateExponential. The ProbitLikelihood methods get the same treatment. There, the CDF currently computes z and then calls calculateLinearTerm a second time rather than using z. That is worth folding in.

This is purely a readability change. The arithmetic, the order of operations and the method signatures stay the same. So the existing results should be bit-for-bit identical, and callers need no changes. A test can pin the PDF, CDF and per-row likelihood values for a few fixed parameter and row vectors, including large positive and negative linear terms where exp can overflow. Those values should be the same before and after.